The two video-upload methods in SelectPhoto, uploadVideoWithShoot and its sibling with the same defaults, build their allowed-extension list with a type that does not fit where the list is used afterwards. This probably breaks the build. Both should compile and keep their current extension rules.

Both methods fill typeList from the extension array. With no array, or an empty one, they use ".mp4" and ".mov". Non-string entries are skipped, so [".mp4", 3] gives [".mp4"]. Missing duration and size fall back to 15 and 20. The local is declared as List<String>, but its downstream use probably needs a concrete ArrayList<String>. An intent extra or a picker parameter are likely candidates. I still need to look at that call site to confirm. Declaring the local as ArrayList<String> is the smallest fix. It beats casting at the use site or copying into a new ArrayList, and the object is already created as an ArrayList.

The filling logic, defaults and skipping rules stay the same. Only the declared type changes, and it changes the same way in both methods so they stay consistent. A test should confirm that both methods compile. It should also pin down the list contents for a null array, an empty array, [".mp4", 3], and an array holding only non-strings, which should leave the list empty.